Several mobile-verification screens, this one included, validate the phone number through helpers with unreadable names such as b_2 and d_2, filed under androidx packages that have nothing to do with form input. Nobody can tell from a call site what it checks. The validation should go through clearly named, project-owned helpers, with the same toasts and inline errors users see today.

On submit, this activity first asks b_2.r(mobileInput, "") whether the field is empty and shows please_enter_mobile_number if so. Otherwise it rejects the input when b_2.a(mobileInput) is not 10 or d_2.p(mobileInput) fails, and shows please_enter_valid_mobile_number. In both cases no request goes out. The afterTextChanged watcher runs d_2.p on every edit, so the error and the focus pull also appear while a number is only partly typed. The trouble is the helpers. Their names say nothing, and their androidx.activity.result and androidx.constraintlayout.core.parser homes are unclear. Other screens are worse: VerifyMobile seems to use d_2.a and b_2.q, and c1_2/d1_2 show up elsewhere, so the same roles are spread across differently named classes.

I'll collect these into one class in com.fennotro.data with descriptive methods: trimmedTextEquals, trimmedLength, isValidMobile, and putEncryptedText for the screens that build requests. Every screen then calls the same code. I'm not inlining the checks into each activity, because GP, Netlink, Eko, VerifyMobile and MobileVerification would all carry copies. The replacements must behave exactly like the old helpers, and I still need to confirm whether the old ones trimmed whitespace. Messages and the empty-first ordering stay as they are. Tests should cover empty input, whitespace-only input, nine, ten and eleven digits, and non-digit characters, on both the submit path and the watcher.